The DRDA reply handling reports protocol failures and SQL warnings using bare numeric message IDs such as 7001, 7015 or 7065. Nothing near these numbers says which driver message each one means, so the only guide is a trailing comment naming the reply code point. That makes the code hard to review and easy to break when messages are added or renumbered. I want each failure and warning in the reply processing to refer to its message by a meaningful name. Every reply must still produce exactly the same message number and text as it does now.

Right now the reply-parsing switch in DRDARequest maps many DRDA reply code points to a call to fail with a hard-coded integer. For example, AGNPRMRM (0x1232) goes to 7001, RDBNFNRM (0x2211) goes to 7015, and QRYNOPRM (0x2202) goes to 7080. RDBNACRM (0x2204) falls through to RDBACCRM (0x2207), and both end at 7037. Separately, when an SQLCA carries a positive sqlcode or a warning flag that starts with "W", the code adds a warning. It uses the sqlcode itself when that is positive and falls back to 7065 otherwise. The only thing that says what each number means is the trailing comment naming the code point. That comment describes the reply, not the message.

The problem is readability and maintainability, not behaviour. A reader cannot tell that 7035 is an authorization failure or that 7080 means the cursor was already closed without opening the message catalogue. Sibling classes use the same kind of literals. The login request maps security check codes to 7017 through 7033. The LOB classes throw 7077, 7078, 7081 and 7082. I want all of them to use one set of shared, named definitions so the same message is always spelled the same way.

I'll point every literal at a named int constant in DB2LocalMessages and add the import. Names like PERMANENT_AGENT_ERROR, DATABASE_NOT_FOUND, DATABASE_AUTH_FAILED, CURSOR_PREVIOUSLY_CLOSED and SQLWARN describe the message rather than the code point. I'll keep the code-point comments, because they still document the DRDA side. I considered building a lookup table keyed by code point, but I'm rejecting it. The switch already mixes fail cases with pass-through cases and a default that discards the bytes, so a table would change the control flow for no gain. Keeping the switch and swapping only the values keeps the change mechanical and easy to check.

The main edge case is the values themselves. fail still takes an int, and warnings.add still takes an int as its first argument. Each constant must therefore equal the literal it replaces exactly, or users will silently get different message text. I have to be careful with the ones that are not in sequence: 7015 and 7034 through 7037 sit in the middle of the list, and 7063, 7064 and 7080 come at the end. The RDBNACRM fall-through must keep landing on the ACCRDB_FAILED value. In the warning path, the ternary still prefers a positive sqlcode; only the fallback becomes SQLWARN. The switch labels are the hex code points and stay unchanged, so the constants never need to be usable as case labels.

Other files change alongside this one. DRDALoginRequest gets the same import and names for the security-mechanism and security-check messages. DRDABindRequest uses a named value for the invalid isolation level. The CLOB and BLOB implementations use named values for the length-exceeded and invalid-offset errors. Where they mark a section free, they use a named constant on DB2ImplStatement instead of -1. I'll need to confirm that every constant I reference actually exists in DB2LocalMessages with the intended value. I also need to check that no other caller in the db2 package still passes these numbers as literals.

A test should pin the mapping from reply code point to message number, using the numbers as they stand today. Feeding a reply object with code point 0x1232 should still fail with 7001. 0x22cb should give 7035, 0x2204 and 0x2207 should both give 7037, and 0x2202 should give 7080. An SQLCA with a zero sqlcode and a "W" warning flag should add warning 7065. One with a positive sqlcode should add a warning under that sqlcode. Unknown code points should still be skipped with their bytes discarded and the method returning true.